This class and the code around it use an unclear live-data type, `f0_2`, plus project-local `Function0` and `Lazy`. It should use the standard `MutableLiveData` and Kotlin's `Function0` and `Lazy`, so it matches the libraries it relies on and is easy to read.

`LazyInitializer` implements `Function0`, and its `invoke` switches on `selector`. Cases 0, 1 and 2 each build a fresh `f0_2`. Case 3 returns the current time boxed as a `Long`, so a lazy holder records the first access. It is unclear what `f0_2` is meant to be. Its sibling usages are telling: `h(...)` where a background post fits and `g(...)` where a direct set fits. So it is probably `MutableLiveData`, and the local `Function0` and `Lazy` probably mean Kotlin's `kotlin.jvm.functions.Function0` and `kotlin.Lazy`.

I could keep thin wrapper types with those names, but Kotlin view models like `ConfigViewModel` and `IconDirViewModel` hold the same type. A single real type everywhere avoids adapters between them. The same switch has to happen consistently across many classes, which are edited alongside this one:
- in `ExecutorTask`, `DependencyFactory` and `WidgetApplyAction`, the types change;
- `h` calls become `postValue`;
- `g` calls become `setValue`.

Here only construction changes, and the `Long` case stays as it is. I still need to check how `Lazy` is used in this file, so that its method names fit `kotlin.Lazy`. A test should confirm that selectors 0 to 2 give a new `MutableLiveData` on every call, and that selector 3 gives a `Long`.